Our Glide configuration calls the library through short, unclear member and class names instead of the public API of Glide, its OkHttp integration and our HTTP library. Nobody can tell by reading it which method sets the placeholder, which one returns the bitmap pool size, or which loader is registered for network images. We are moving the rest of the app onto the readable library APIs, so this module should do the same, with identical behaviour: same disk and memory cache sizing, same default loading and error images, and network images fetched through the app's shared HTTP client.

Right now applyOptions builds the disk cache lazily with DiskLruCacheWrapper.d(cacheDir, DISK_CACHE_SIZE). It reads two values from MemorySizeCalculator through d() and b() and scales them by 1.2. It sets default request options through w0 and x. registerComponents calls registry.y with a loader class named e.f.a.f.a.g_2.b_2, built from e.n.d.a.f().c(). Only the Chinese comments next to each call say what they mean: memory cache size, bitmap pool size, loading image, error image, and a custom network loader for GlideUrl. Nothing in the code itself confirms any of that.

I'm going to switch each call to the published name that matches its comment: create for the disk cache, getMemoryCacheSize and getBitmapPoolSize, placeholder and error, and registry.replace with the OkHttp integration's loader factory. Another route would be building a new OkHttpClient just for Glide. I'd rather reuse the client the HTTP library owns. The application init is also moving to EasyConfig.with(...), so the client from EasyConfig.getInstance().getClient() is the one the app configured, and sharing it keeps a single connection pool. Using replace instead of append makes sure GlideUrl to InputStream loads never fall back to Glide's default network stack.

The main risk is mapping a call to the wrong name. If d() and b() are really the other way round, the memory cache and the bitmap pool sizes swap. If w0 and x are swapped, the loading and error images trade places. I'll check each against the comments and the library's behaviour before trusting it. The disk cache lambda still captures cacheDir, so it has to stay effectively final. The 1.2 multiplier and the int truncation don't change. Glide calls registerComponents when it first initialises, and EasyConfig must already be set up by then. It probably is, since the application configures it at startup, but I still need to confirm the order. The build also has to include the Glide OkHttp3 integration artifact, which I need to check.

A test should check that the default options carry image_loading_ic as placeholder and image_error_ic as error. It should check that the registered GlideUrl loader is the OkHttp one using the shared client. It should also check that the memory cache and bitmap pool get 1.2 times the calculator's values, each in its own slot.